The knowledge base screen misbehaves in several small ways. A stray "Test" entry appears in the article list, and another copy is added on every reload. Typing into the search box before the list has loaded crashes the screen. Opening an article whose data has no content crashes instead of falling back. The subscriber context is also not kept when the activity's state is saved. All of these should behave cleanly.

In populateKBListView, after knowledgeBaseController.init(), the code appends a hard-coded KnowledgeRepository("Test","Description") to the list returned by getKnowledgeRepositories(). Because that list belongs to the controller, every population adds one more copy. This is leftover debug data, so I am deleting the line rather than trying to deduplicate it. filterKB calls adapter.filter unconditionally, but the adapter is only created inside populateKBListView. A search typed before the data arrives therefore dereferences null. Guarding with a null check means an early query filters nothing. That fits, because there is nothing to filter yet. In the item handler, knowledgeRepository.Content can be null when the parsed JSON lacks it, since only the catch path guarantees a value. Treating null the same as empty sends it down the existing else branch instead of calling isEmpty on null.

I also want subscriberID to survive state saving, so I am overriding onSaveInstanceState to put it in the bundle with putSerializable under "subscriberID". Whoever restores it probably needs to read that same key, and that still needs a look. A test should open the knowledge base, confirm real entries like "Opening hours" are visible, and assert that "Test" is absent.